When a version-counter query is filtered by session, the join between the locations table and the session-locations table is wrong. It compares a profile-counter profile ID with the session ID instead of linking location IDs. Session-scoped lookups therefore return wrong or empty location results. Both places in the class that build this query need the correct join.

In the session-filtered branch of these two query builders, the select already adds a condition tying the session-locations session ID to something. It then adds a second condition with operator code 3 that matches PROFILE_COUNTERS_cols.PROFILE_ID against SESSIONLOCATIONS_cols.SL_SESSIONID. That is probably a copy-paste slip. Nothing in it links LOCATIONS to SESSIONLOCATIONS, so the L_LOCNAME condition that follows is not limited to the session's locations. What the join actually needs is LOCATIONS_cols.L_LOCID compared with SESSIONLOCATIONS_cols.SL_LOCID, using the same operator code. I assume code 3 is the column-to-column comparison used for the neighbouring join; its meaning still needs a check.

The same block appears in two methods, near lines 730 and 1391. Both need the identical fix, and I'm keeping the edit narrow rather than refactoring the shared logic. A test should run a lookup with a session whose assigned locations are a strict subset of all locations. It should assert that only locations linked through SESSIONLOCATIONS come back, and that the query no longer depends on profile counters.